The code carries casts it does not need and boxes values through deprecated wrapper constructors. Examples are `(String)` on field values that are only concatenated or compared, `(BaseModel)` on factory results, and `new Integer(...)`. This produces compiler and IDE warnings. We want these cleaned up with no change in behaviour.

In `updateExpandCollapseButton`, the button label is built by appending `(String) getModel().getFieldValue("Logfile Config Panel Label")` to "+ " or "- ". String concatenation already calls `String.valueOf` on any object, so the cast adds nothing. The one difference is that a non-String value would throw a ClassCastException with the cast, while without it the value's `toString` is used. For a label field that is probably always a String, so the visible text stays the same. I am dropping the cast instead of swapping it for `toString()`, because `toString()` would throw on a null value where concatenation prints "null".

The same cleanup applies elsewhere. `(BaseModel)` casts on `ModelFactory.getModel` can go, which assumes getModel already returns BaseModel; that needs a check. A `(String)` cast inside an `equals` argument can go. `new Integer(...)` becomes autoboxing. A test should confirm the collapsed and expanded button texts are unchanged.